The device manager screen shows its info rows (device ID, firmware version, battery, the default MTU settings, the glasses' Bluetooth and hotspot names) through a small label/value row helper whose name ends in a stray "2". The suffix suggests there is an original or a newer variant somewhere, which there is not. That misleads anyone reading or reusing the helper. Please give it a plain, descriptive name without the numeric suffix. Every row on the screen should look and behave exactly as it does today.

The screen builds three expandable device cards: pendant, glasses and ring. When a card is expanded, it lists label/value pairs through `InfoRow2`. That is an internal composable holding a full-width `Row` with vertical padding. It uses `SpaceBetween` so the label sits at the left and the value at the right, both top-aligned. The pendant card shows its address from `app.esp32Ble.lastConnectedAddress` and placeholder dashes for firmware and battery. It also shows fixed MTU text: a 160KB chunk size written as `160 * 1024` bytes, 160 ms pause and two 20 ms intervals. The glasses card shows the Bluetooth name and a hotspot value that falls back from `state.glassName` to the Bluetooth name to a dash. The ring card shows only dashes.

The only problem is the name. The "2" carries no meaning, and it makes a reader go looking for some other row helper that this one differs from. I want to rename the function to `InfoRow` and update every call site in this screen. I am not adding a wrapper or keeping `InfoRow2` as an alias. An alias would keep the confusing name alive and leave two names for one thing. The function is `internal`, so nothing outside the module can depend on it.

Before I rename it, I need to search the module for any existing `InfoRow` with a `(String, String)` signature. Since the helper is internal and top-level, a clash with another internal or public declaration in the same package would give a conflicting-overload error. If a different-package `InfoRow` exists, imports could resolve ambiguously. I also need to grep for other callers of `InfoRow2` in other files. I expect none, but a missed one would stop compiling. Any preview composables that call it must be updated too.

Behaviour must not change. The body, padding, arrangement and all displayed strings stay the same, including the placeholder dashes and the null fallbacks. A test, if there is one, should pin the rendered output. An expanded pendant card should still show the device ID label next to the last connected address, or a dash when it is null. The glasses hotspot row should still prefer `glassName` over the Bluetooth name. Beyond that, a clean compile is the main check.